The hero's ground-contact count is wrong depending on creation order. When the hero's foot sensor ends up as fixture A of the contact with the ground, leaving the ground does not decrease the count, so she still counts as grounded after jumping. Both orders should behave the same.

In endContact, the branch for a sensor on fixture A tests sa's id against the ground ids 200, 102 and 0. But sa is the sensor's own sprite, the hero's foot, not the thing it touched. So when the hero is fixture A, the branch never matches and game.state is never decremented. The fixture B branch happens to test sa, the other side, so it works. Neither branch checks that the sensor belongs to the hero. Any other sensor touching ground could therefore change the count, which is probably wrong too.

I'll make the two branches mirror each other. Each one requires the sensor side to have id 100 and the opposite side to be one of the ground ids. I'll leave the manifold and point logic inside each branch alone. beginContact probably needs the same symmetry, which I still need to check. The test builds the world twice, adding the ground box before or after the hero. It checks that state is 1 while she stands and 0 after she is pushed upward.